The target keyboard package picked by the IME state check sticks from an earlier call. If that keyboard is uninstalled, or a keyboard higher in priority is installed later, later checks still report the old target. Each state check should pick its target afresh from what is installed now.

In getState, mTargetPackageName only gets set to the first installed entry when it is null. The loop walks keyboardInfos in priority order, counts petal only in theme builds, and lets an entry that matches the active IME override the target. A value left over from an earlier call therefore survives. A package that has since been uninstalled can stay the target. A newly installed keyboard with higher priority never gets chosen unless it is the active IME. A getState that ends in NotInstalledState can also leave a stale target behind, which the getTargetPackageName comment hedges about today. I reset the field to null just before the loop. I prefer this to adding more conditions to the null check, because then every call works from current install state. The early EmptyState return comes before the reset, so on that path the field still keeps its previous value.

I update the loop comment and the getTargetPackageName doc: a call that returns NotInstalledState now leaves the target null. Callers that rely on the old value surviving across calls still need a look. A test should install A and B, run getState, uninstall the chosen one, and run it again. The target should change, and it should be null when nothing is installed.